The "cannot create pro advert" bottom sheet no longer fits the dialog base it is meant to use. It still extends the old binding dialog base, overrides layout and view model as properties, and reads the activity's shared view model through a getter. The create-advert dialogs are moving to a shared bottom-sheet base, and this one should follow so it builds against the current contracts. Users should still see the right title, description and info-block texts, and the sheet should still close through its handler.

Today `CannotCreateZenriDorDialogFragment` extends `BaseBindingDialogFragment` and overrides `layoutId` and `viewModel` as properties. It looks up the dialog data by calling `getSharedViewModel()` on `BaseActivity` with the id from `EXTRA_DIALOG_CANNOT_CREATE_ADVERT_PRO`, casts the result to `NavCannotCreatePro`, and posts its texts to the view model. I am moving it onto `CannotCreateAdvertBottomSheet`. That base asks for `getLayoutId()` and `getViewModel()` as functions, and the activity now exposes `sharedViewModel` as a property. `PaidPublicationDialog` gets the same treatment on its own bottom-sheet base, so the dialogs stay consistent.

I keep the delegated view model in a private `dialogViewModel` and return it from `getViewModel()`. A Kotlin property named `viewModel` next to a `getViewModel()` override would probably clash on the JVM getter signature. Renaming also makes every use point at one backing field, including `postErrorTexts` and `binding.setViewModel` in `setupViews`. The empty-id path stays as it is: a missing or never-stored id becomes an empty key, no dialog matches, and the sheet keeps no texts and no close handler. The theme override stays too.

The `as? NavCannotCreatePro` cast only succeeds if the registered navigable really implements that interface. So `CannotCreateAdvertDialogNavigable` has to implement it, expose `infoBlockTexts`, call the fragment's `create(key)`, and call `registerNavigable` on the shared view model. The generated binding also needs a working `setVariable`. A test should check two things. With a registered navigable, the three texts reach the view model and the binding holds it. With an unknown id, nothing is posted.